User and device state is kept by several overlapping helpers: user and token classes in more than one package, card stores, and several database and preference wrappers. Screens pick whichever one they happen to know about. The user id, session token, card data and bound device can come from different places and disagree. Each piece of state should be read and written through one consistent place, and behaviour should stay the same.

In the heart recording screen, uploadRecording first stores the ECG file path and start time through a RecordDbHelper. It then builds the upload URL with the uid taken from UserData. Other screens get the uid from a TokenManager instead, and the binding screen even imports a TokenManager from a different package. Card data goes through CardStore, and device data through DbHelper or EcgRecordWriter. Because each screen uses its own helper, one state can be read from a store that another screen never wrote to. I am routing everything user-level (uid, session token, card number and balance) through SettingsStore. Local records and device binding go through DeviceStore.

Here I only swap the helpers. RecordDbHelper becomes DeviceStore, with addEcgRecord taking the same arguments. UserData.getUid becomes SettingsStore.loadUserId. The URL, date format and upload thread stay as they are. DeviceStore must expose addEcgRecord, and the old classes and their callers elsewhere need a look so nothing still depends on them. A test should check that an ECG upload embeds the same uid that SystemSetting sends. It should also check that the record is saved locally before the upload starts.